The icons grid fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (c(), a(Bundle), c(Bundle), e(...), q, s(), f(), R) instead of the standard Fragment and ListFragment ones. It should use the standard names so anyone can see which lifecycle step each method handles. Icon loading, grid setup, click handling and analytics must behave exactly as before.

Today the fragment stores its icon list with e(arguments) and reads it back from q in a(Bundle). It reports the screen to analytics in c(). In c(Bundle) it builds the adapter, sets the column count on s() from an integer resource fetched via f(), attaches the adapter with a(adapter), clears the item click listener, and hides the pending spinner found through R. From how each is used, I read these as setArguments, getArguments inside onCreate, onStart, onActivityCreated, getListView, getResources, setListAdapter and getView. I'll rename each one to that standard name and change nothing else.

I can't rename this file alone. An @Override only compiles if the superclass declares a method with the same signature, and the framework only calls the standard names. So BaseIconsFragment and the sibling fragments (DocksFragment, WallpaperFragment, IconsFragment, ContactFragment) need the same renames at the same time. Their supertypes have to resolve to the real support classes too, as DocksFragment does with ListFragment. Wrapping the short names in helper methods would leave the confusion in place, so I'm not doing that. The flag read, the null click listener and the comments about them stay as they are. Names I can't place confidently, such as this.C, aq.b() and the tracker's a(...), stay unchanged for now and need a separate look.

The list has to come from getArguments() in onCreate, not from the icons field set in the constructor. That keeps the icons present when the system recreates the fragment. A test should pin this down: after recreation the grid still shows the icons, uses the column_count_icon column count and has no item click listener. It should also check that the pending spinner is gone and that onStart reports the screen name.